When the app starts without passing through the splash screen, the ringtone list is built before the catalogue has arrived. The main screen then fetches the catalogue, but the non-favorite list never picks it up and stays stale until the user navigates away and back. The list should refresh as soon as the catalogue arrives. Rebuilding the list must not leave earlier list adapters reacting to app-wide events, and the current adapter must keep receiving events after the screen is stopped and started again.

Right now `ListRingFragment` calls `loadRingtones()` when the view is set up. That call builds a fresh `RingtoneListAdapter` from whatever catalogue `AppComponent` holds at that moment. When the splash is skipped, `MainViewModel` loads the catalogue later and calls `setFunnyInfos` and `setDataLoaded(true)`, but nothing tells the fragment. The fragment is already registered on EventBus between `onStart` and `onStop`, so the simplest fix is for `MainViewModel` to post a small `CatalogueLoadedEvent` after it stores the catalogue. The fragment subscribes to that event and reruns `loadRingtones()`. Favorite mode builds its list from its own argument, so it skips the reload. I prefer this to observing `setDataLoaded` through the view model, because the fragment has its own view model and already uses the bus for `PlayNextRingtoneEvent`.

Reloading brings out a second problem. Each `loadRingtones()` replaces `ringtonesAdapter` with a new instance. The adapter takes part in the bus, so the old instance would probably stay registered and keep handling events for rows that are no longer on screen. Before creating a new adapter, I call `unregisterBus()` on the current one, guarded by `::ringtonesAdapter.isInitialized` because the first load has no adapter yet. I also need to check how `onStop` handles the adapter's registration. If it unregisters the adapter, then `onStart` must register it again, guarded by `isRegistered` so the bus does not throw on a double registration.

A test should show that a late catalogue refreshes a non-favorite list but leaves a favorite list alone. It should also show that after two loads only the latest adapter is registered, and that a stop followed by a start leaves that adapter registered exactly once.